When a run finishes, listeners can receive the end notification before events that modules posted shortly before it. Posted events only reach the dispatcher 50 ms later on a timer thread. Every event a module posts should reach the listeners before the end is dispatched, so that listeners see a complete, correctly ordered sequence.

Right now Module.postEvent schedules a TimerTask on a fresh Timer thread, and that task calls dispatchModuleEvent after a 50 ms delay. Nothing tracks these tasks. When ModuleManager reaches the end of its run it calls getDispatcher().dispatchEnd() straight away, so the end can overtake events that are still queued. I want the manager to wait for outstanding events. A plain counter would need its own wait and notify handling. A Phaser with the manager pre-registered as one party fits better: each postEvent registers before it schedules the task, the task calls arriveAndDeregister in a finally block so a throwing listener cannot hang the end, and the manager calls arriveAndAwaitAdvance before dispatchEnd.

There are edge cases. The registration has to happen before the timer is scheduled, or the phase could advance too early. Events posted after the manager has arrived would probably land in the next phase, and I still need to look at whether modules can post that late. Phaser also caps the number of registered parties, which is probably fine here. A test should post events just before the run ends and check that every one is dispatched before the end. It should also check that the end still arrives when a listener throws.